The "My" screen's click listeners re-enable a tapped row using several near-identical runnable classes (ResetClickRunnableB, I, J, K), each taking an extra integer argument. Which one a call site picks is arbitrary. One shared reset helper should replace them, so every row re-enables the same way and the code is easier to follow.

Every handler in these listeners does the same thing. It sets the row's isClickable to false, starts an activity or (when no mail app is installed) shows a toast, and posts a runnable one second later to make the row clickable again. The runnable class changes from call site to call site without any pattern: MyHelpClickListener uses ResetClickRunnableK in one method and ResetClickRunnableJ in another. The second integer (0, 1, 2, 3) means nothing I can pin down. Since the only job is to re-enable the view, I'll write one ResetClickRunnable(view) that sets isClickable to true, and drop the int.

Before removing the old classes, I need to check whether any of them does more than re-enable the view, in case that int selects other behavior. I also need to make sure nothing else still references them. The other listeners (feedback, coupon, prompt, purchase) get the same swap. A test should pin down that after the delay the tapped row is clickable again, on every branch, including the login and no-mail-app paths.